The profile edit screen's text rows react to the wrong signals. Marking a row as wrong moves focus to it instead of showing the "required" error. Making a row editable shows that error instead of enabling the field, so the field never becomes editable. Text rows should show the error and the enabled state correctly, like the other profile rows. They should also follow the renamed row interface (active/edited in place of selected).

In TextFieldItem, `wrong` is delegated to focusFlag and `editable` is delegated to wrongFlag. So setExpanded raises focusFlag and setSelected raises wrongFlag, and editableFlag is never written. The row binding probably maps wrongFlag to the error text, editableFlag to enabled and focusFlag to requestFocus, which explains what users see. I'll point `wrong` at wrongFlag and `editable` at editableFlag. I'm not adding extra wiring in the binding, because the flags themselves are right and only the delegates are crossed. One edge case: a delegated property takes the delegate object when it is initialized, so each flag has to be declared before the property that delegates to it. That means wrongFlag moves above `wrong`, and `editable` goes after editableFlag. Otherwise the delegate would pick up a field that is not yet initialized.

The Selectable interface now has setActive and isEdited instead of setSelected and isSelected. I'll rename both here, and PhoneFieldItem, DatePickerItem and BaseAvatarItem follow the same interface. textModel refers to itself inside its own initializer, so it gets an explicit ObservableText type. In createViewHolder, setEnabled(false) becomes itemView.isEnabled = false, so each holder still starts disabled. A test should check that setExpanded(true) sets only wrongFlag, that setActive(true) sets only editableFlag, and that focusFlag stays unchanged in both cases.